The chart library's layer API has been renamed, and the KS minute page (QuoteKsMinutePage) no longer builds against it. It still uses the old axis text layer class, the old label-count, max-count and bar-spacing setters, and the old layer group container. I want this page moved onto the library's current names so the project compiles again. The minute chart must look and behave exactly as before: the same percent and price axes, the same label counts, price, average and net-flow lines and volume bars all capped at the same minute count, and the same spacing between bars.

Right now the page builds its minute chart from several layers. A percent axis is an AxisTextLayer with three labels and right-aligned text. A TouchAxisValueLayer price axis also has three labels. Two LineLayers, priceLine and netFlowLine, and a ColumnarLayer for volume are each capped with setMaxCount(minuteCount). The volume bars are spaced with setBarSpacing(ResUtil.dip2px(0.66f)). A secondary touch axis with two labels is wrapped with the volume container in a LayerGroup. Every one of these calls goes through names the chart library has since renamed, so the page fails to compile. It is a mechanical migration, with no change meant to behaviour.

The renames I need are these. AxisTextLayer becomes AxisValueLayer, for both the field and the import. setLabelCount becomes setCount on the percent axis, the price axis and secondaryLableLayer. setMaxCount becomes setVisibleCount on priceLine, netFlowLine and volumeBars. setBarSpacing becomes setItemGap. The LayerGroup used for layerGroup2 becomes GroupLayerOverlap_count3, the container the other chart views already use. The other fs chart views and CNRatePage are being moved the same way in the same pass, so the new names stay consistent across the app.

I am keeping each call site and only swapping the name, rather than restructuring the layer setup. The arguments carry all the meaning. The counts of 3, 3 and 2, the minuteCount cap and the 0.66dp gap must be passed through unchanged. If I rewrote the construction around the new container classes, I could easily shift layout or alignment. A one-to-one rename keeps the change easy to check.

There are a few things to watch. The shared minuteCount cap on the two lines and the volume bars is what keeps points and columns lined up, so all three must move to setVisibleCount with the same value, not just some of them. The percent axis keeps its setTextColor, setValueRange and setMeasureText calls. The other views switch their axes to setColor, so I still need to confirm that AxisValueLayer and TouchAxisValueLayer still offer setTextColor and setValueRange with the signatures used here. layerGroup2 is wired with setAxisLayer and setContentLayer, while the other views call setLeftLayer on GroupLayerOverlap_count3. I need to check that the new container really exposes the first two methods, or adjust those calls. priceLine already uses setSeries, so nothing changes there.

On imports, GroupLayerOverlap_count3 is already imported, so swapping the LayerGroup import for it produces a duplicate. Java tolerates an identical single-type import, but I should probably drop the redundant line. AxisTextLayer's import just becomes AxisValueLayer. If the page uses a percent formatter elsewhere, it probably needs to move from AxisTextLayer.AxisFormatter to AxisValueLayer.ValueFormatter, as the other views do, so I will search the file for any remaining AxisTextLayer reference.

For verification, the first bar is that the module compiles with no remaining reference to the old names. Beyond that, a check of the rendered page should confirm the same things as before. The percent and price axes each show three labels, and the volume axis shows two. The price, average and net-flow lines and the volume bars all span exactly minuteCount slots and stay aligned column for column, and the bar gap still matches 0.66dp. Touch tracking on the price and secondary axes should keep working after the container swap.